The OTP dialogs in MoneyTransferHistoryFragment look up the resend control with an explicit cast to View, even though the lookup already returns a View. These redundant casts clutter the code and set off lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the two methods that build the OTP dialog, the fragment fills its fields from otpDialog.findViewById. The resend_txttv assignment wraps the result in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. It matches the redundant casts being cleaned up elsewhere in the project, such as the (int) on Window.FEATURE_NO_TITLE and the List casts in WalletRechargeDetails. I plan to drop the cast in both places and leave everything else alone. The sibling lookups for pinview, the submit Button, the idotptext TextView and the closebtn ImageView keep their casts. Those casts narrow the type to a subclass, and without them the code may not compile if the project's compile SDK predates the generic findViewById.

Removing this cast can't change behaviour. It compiles only because resend_txttv is typed as View or a supertype, so the resulting bytecode stays effectively the same. No new test is needed. The existing OTP dialog flows, where the resend control is found and then clicked, should keep passing, and a clean compile confirms the change.